The EQ reset dialog no longer compiles against the current native track API. It still asks the track for its parameter list and for a band's range under the old names. Resetting one band, resetting all bands, and entering a value by hand for a band must keep working with the renamed accessors, so the graphic EQ stays usable.

Right now EqResetListener.onClick fetches the band's Parm through viewer.getTrack().getParameters().get(band) before it checks which. Choice 0 sets that band to 0.5. Choice 1 loops over every entry in getParameters() and sets each to 0.5. Choice 2 calls getBandMinAndMax to fill a pair of float arrays, and min and range are computed from the result. The track side now exposes the list as getParms() and the float range as getParameterMinMaxFloat. Other callers are moving the same way. RotaryPotMenuListener switches to getParms().get(...) and to the Int/Float min-max pair. So the cleanest fix is to call the same accessors here rather than keep old-name wrappers around.

The behaviour has to stay the same. The arrays are still seeded with 0 and 1 (maxFloat starts at 1.0f), so a call that leaves them untouched still gives a 0..1 range. The early band lookup still needs band to be valid for every choice. I should check that getParameterMinMaxFloat fills the arrays the way getBandMinAndMax did. A test should pin down that resetting one band and resetting all bands give 0.5, and that choice 2 reads the same min and range as before.